The colour picker misbehaves. Moving the thumb replays earlier slides instead of making one clean move. Setting a colour temperature reads its colour from the edge of the bitmap rather than the middle. After the phone is turned, the recreated dialog crashes as soon as a colour changes, so the user cannot carry on.

Today `animateTo` builds fresh x and y animators on every call but adds them to the one `animatorSet` created in `setImage`. `playTogether` on that shared set probably keeps the earlier animators too, so old slides run again alongside the new one. Making a new `AnimatorSet` on each call is simpler than trying to clear or reuse the shared one. I also rewrite the comment above `animateTo`, because it still describes the reuse. In `setPositionOfCtPicker`, `(viewBg.getWidth() / 2) / viewBg.getWidth()` is integer division of half the width by the width. That is always 0, so `xPos` is 0 whatever the bitmap's size. Multiplying by `colorBitmap.getWidth()` before dividing gives the bitmap's middle column, as intended.

When the system rebuilds the dialog, `ColorPickerFragment` has no callback, and `onColorChanged` calls it unconditionally. I guard it against null the way the other listener methods already work. The test should recreate the top screen, reopen "Recipes", tap "Read" and check that "Read" is still showing, with no crash.